The class holding layout resource IDs is named LayoutIds2, although there is no other layout-ID holder it needs to be told apart from. The trailing "2" reads as a leftover and confuses anyone looking for layout constants. It should be renamed to the plain name, and every caller should be updated so the app still builds and inflates the same layouts.

ScheduleAdapter imports app.lanrafen.LayoutIds2 and uses LayoutIds2.alarmListItem in onCreateViewHolder when it inflates each alarm row. The holder class is abstract and keeps mutable static int fields that map to layout resource values. Its own comment notes that these fields are not compile-time constants. Renaming the class is purely a naming change. The field names and values stay the same, so every inflate or setContentView call gets the same resource as before.

The rename touches many callers: preference activities, dialogs, adapters, the LED, alarm and umroh tools, and the widget provider. Each one needs its import and references updated, and more files beyond these probably need the same edit. I keep DimenIds2 as it is, because only the layout holder is in scope here. A deprecated LayoutIds2 alias could soften the change, but it would keep the confusing name alive, so a clean rename is better. The check is a full build with no remaining LayoutIds2 references. After that, a quick look that the alarm list, dialogs and widget still render their layouts.